The alarm host settings screen has ButterKnife annotations with no view IDs. Its ten @BindView fields and its @OnClick handler don't say which layout views they refer to. Because of this, the title bar, device image, name, voice prompt button, loading and failure layouts, and content areas can't be bound, and taps on the voice prompt button, device info row and refresh text never reach onClick. The screen needs to bind and respond the same way the other alarm-host screens do.

At the moment every @BindView in AlarmHostSettingActivity is bare, and so is the @OnClick on onClick. ButterKnife has no way to tell which view each field maps to, so fields such as mTitleBar, mVoicePromptBtn, mLoadingLayout and mVoicePromptLayout have no lookup target. The handler also has no views registered. The switch in onClick already branches on ids like R.id.device_info_layout, which tells me which views it is meant to serve: voice_prompt_btn, device_info_layout and refresh_loading_tv. I'll give each field its id, which I'll infer from the field name: title_bar, device_image, alarmhost_name, voice_prompt_btn, loading_layout, loading_fail, main_load_layout, main_content_layout, not_online_layout and voice_prompt_layout. I'll pass all three click ids to @OnClick as one array so that a single handler stays in place. I'm not adding separate methods.

The sibling activities (DefendSettingActivity, SearchDefendIdActivity, AlarmHostDelayActivity) are getting the same fix. Some of their ids are written as plain R and some as a fully qualified R. I'll follow the same mix here. The file probably imports one R and uses com.hikvision.hikconnect.R for the rest, but I still need to check that every id exists in the layout this activity inflates and that the types match. For example, mNotOnlineLayout is a TextView and mVoicePromptLayout is a GroupLayout. A required binding that's missing will crash at bind time. A test should open the screen and confirm the fields are non-null. It should also confirm that clicking each of the three views reaches its case in onClick.